Tests of the floating home screen cannot easily tell which page it is showing. Its pages are support-library fragments that swap through fragment transactions, and a test that checks right after a tap can see a stale page. Tests need a dependable way to ask which page is currently visible.

Today Flow offers find, tap, type and similar helpers for driving screens under Robolectric, but nothing for fragments. The floating home activity, LSFloatHomeActivity, is a FragmentActivity that switches pages by adding, hiding and showing fragments. Those transactions are posted to the main looper, so a test that looks straight after a tap sees the previous state. Two of the new test classes, FloatHomeTest and FloatListsTest, would otherwise need to duplicate the same looper handling and fragment lookup.

I plan one static helper in Flow. It idles the main looper first, then returns the first fragment in getSupportFragmentManager().getFragments() that is added and not hidden. If none matches, it throws an AssertionError so the test fails clearly rather than hitting a null. This assumes exactly one page is visible at a time, which probably holds because the home hides the others, though I should still check. The test classes then assert the page's class and read its view.